The app no longer ships its sample components, so several tests lean on components that will not exist anymore: the Web Link, Coming Soon, Locked Book and Web Link Shortcut entries. The loader test for indirect components runs against a throwaway probe class and never shows that a real shortcut opens a real book. I want the tests to bring their own copies of these components. I also want an end-to-end check that launching the shortcut from the home screen opens the DynaMed reader with the right title and its documents working. Without that, nothing confirms the shortcut path on a real book.

Today the component-manager tests take it for granted that Web Link and the other sample components sit in the app's assets. The loader test checks indirect launching by installing a fake "Book.component" whose principal class is ProbeBook, then asserting that ProbeBook saw the shortcut and the host activity. Once the app bundles nothing, those lookups come back empty. And the probe test only shows that some class was called. It never shows that the book's real class opens a reader.

My plan is to keep copies of the components under src/test/resources/components and give AppRun a helper that copies named component folders into MOBL.urlForInstalledComponents(), the way an update leaves them. Each test that needs them installs them and refreshes the component manager. I'm choosing this over the hand-written plist strings in MOBLComponentManagerTest.install because the shortcut has to point at the real DynaMed book. Real component folders also keep the tests close to what users actually get. The manager test still needs a "bundled" case to show that an installed copy wins, so it registers the test Web Link copy as bundled through addOrUpdateComponentAtURL.

In BookReaderTest I replace the ProbeBook test with a real one. It installs WebLinkShortcut.component, installs DynaMed, brings up FMSActivity as the host, looks up the shortcut by its identifier and launches it with the normal launch method. It then waits for the next started activity, which should be a vReaderPhoneActivity. The assertions cover the title bar matching Books.TITLE and opening the "Heparin" topic giving back the Heparin page. Together those show the reader opened the intended book and that its documents load. One ordering issue: the component has to be copied before the manager scans, and here the book install and the activity creation come after the copy. I should check that setting up FMSActivity or launching triggers a scan. If it doesn't, the test needs an explicit refresh.

The other tests need updating too: the loader, kill-switch and drag-drop grid tests each install what they use. ProbeBook and its now-unused imports come out of the loader test.